The app-stats tests leave the first-run and onboarding flags written into the preference store, and that store lives as long as the test process. A test class that runs afterwards and expects a fresh first launch instead sees a device that has already been onboarded, so results depend on test order. The filter-sheet test also has a weak check. Screen-time order and name order both yield Alpha, Beta, Gamma, so it cannot tell the two sorts apart. I want each test to start and end with clean preferences, and I want the sheet test to check sorts and filters whose results actually differ.

In setUp, AppStatsTest gets the application, mounts storage, grants usage access, and then writes into a PreferenceDataStore through runBlocking. It clears first-time-open with editFirstTimeOpen(false) and onboarding with setIsOnBoarding(false), so MainActivity opens straight to the main screen. Nothing ever clears those values. Because the store is tied to the process, they probably survive into later test classes, which then skip the first-run flow they expect. The fix is a symmetric reset. I call the testing helper Prefs.clear(app) in setUp, after usage access is granted and before the flags are written, so leftovers from earlier tests cannot interfere. I call it again in a new @After method so this class leaves nothing behind. Clearing at only one end would fix only one direction of the leak. I still need to check that Prefs.clear really reaches the DataStore-backed store and not just SharedPreferences. If it misses that store, the @After call does nothing useful.

In the sheet test, I first click tv_SCREENTIME and assert that the first three names are Alpha, Beta, Gamma. I then click tv_NAME and assert that the whole list is Alpha, Beta, Gamma. Alphabetical order and screen-time order agree on this fixture, so a broken sort button would still pass. The size columns in the data give clearly different totals. Alpha is about 40+20+5 MB, Beta about 10+2+1 MB, and Gamma about 90+30+10 MB. The comment describes the size sort as app, data and cache bytes, and it sorts largest first, so clicking tv_SIZE should give Gamma, Alpha, Beta. That order differs from the name order, which makes it a useful check.

Next I click tV_50MB, with its odd capitalisation taken as the view has it, to keep only apps of 50 MB or more. Gamma and Alpha exceed that and Beta falls below, so the list should be Gamma, Alpha. Last, tv_UNUSED should leave only Gamma, since it has no screen time. This now checks the unused filter on top of a size filter rather than on top of a name sort. I assert full lists rather than subList(0, 3) so that an extra entry would fail the test. I need to make sure no other apps show up under the size sort, because the exact-list assertion depends on that.

The test should pin down three things. The size sort must produce an order that no other sort produces. The 50 MB threshold must drop exactly Beta. The unused filter must keep only the app with zero screen time. Between tests the preference store must hold no onboarding state.